The result-icon logic in the log table compares result codes against bare numbers (1, -1, 2, 4), so a reader has to guess what each means. Make these checks self-explanatory by naming the outcomes, with no change to what the table displays.

When a result log matches a row by IP address and the command's cell isn't false, the table picks an icon from getResultCode(). A 1 sets the success image, -1 the error image, and 2 the warning image. A 4 adds the row to eRows and rewrites the name so the row repaints highlighted. None of these literals say what they mean, and nothing ties them to the object that produces the codes. I want the comparisons to use named constants on SACRTResultLogObject: RESULT_SUCCESS, RESULT_ERROR, RESULT_WARNING and RESULT_UNMATCH_MACHINE_NAME. I'd rather put them there than as private constants in this table, because the codes belong to the log object and other producers or consumers can share them.

The constants need to exist on SACRTResultLogObject with exactly the values 1, -1, 2 and 4. That class probably has to be checked or extended for this. Branch order and behaviour stay identical. A test should push each code through and confirm the same icon or highlight as before.